When a traffic-light definition is selected in the list, the checkbox groups in the dialog do not always reflect its settings. Choosing a value-based or a comparison-based entry can leave the previous entry's radio selection shown. The controls should always match the selected entry's stored mode.

In the selection handler I read tlData for selectedIndex and push its values into the controls. For the percent flag I call percentCK.setState with the stored boolean. These checkboxes are probably radio buttons in a CheckboxGroup: setLimitCBG seems to group percentCK and valueCK, and fixedCK with compCK. In an AWT group, setState(false) on the selected member does not move the selection to its partner, so the display can stay wrong. The non-fixed branch has the same fault, since it calls fixedCK.setState(false).

For the percent/value pair I will use setLimitCBG.setSelectedCheckbox, choosing percentCK or valueCK from tlData.isPercent. In the non-fixed branch I will call compCK.setState(true), which selects that radio and clears fixedCK. setFixed(false) stays as it is. I still need to confirm that the fixed branch selects fixedCK, and that compCK and setLimitCBG are the group members I think they are. A test should switch between a percent entry and a value entry, and between a fixed entry and a comparison entry, and check that the selected checkbox updates each time.